The camera-permission dialog listener opens this app's system settings page through the fragment calls `h0()` and `p0(...)`, and those names don't say what they do. It should use the standard fragment API so the code is readable and keeps working when the fragment library changes.

In both branches of the switch in CameraPermissionDialogListener, the handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It takes the package name from `cameraFragment.h0()`, launches the intent with `cameraFragment.p0(intent)` and dismisses the dialog. I read `h0()` as the fragment's required host activity and `p0` as its activity launcher. Nothing in these names says so, and code elsewhere already calls `requireActivity()` where `h0()` used to be. I'll switch to `requireActivity().getPackageName()` and `startActivity(intent)`.

Behaviour should stay the same. `requireActivity()` throws if the fragment is detached, which is probably what `h0()` already did, but I still need to confirm that. Both branches are the same apart from the comment. I'll keep them separate rather than merge them, so this stays a renaming change only. A test should check that a dialog click starts an intent with the settings action and a "package" URI for this app's package, and that it dismisses the dialog.